Work sign-in currently sends a sign-in request on every location callback, including callbacks with no fix. Before the first fix it can send empty or stale coordinates. A single sign-in should go out once with the first real fix, and location tracking should then stop.

Right now `getInstance` stores the target, resets `mFirstShow` and starts location. In the location callback, only the first non-null fix writes `lat` and `lon`. But `requestWorkData()` sits outside both checks, so it runs on every callback. A null location, arriving before any fix, posts "" or whatever an earlier sign-in left in the static fields. Each later fix also re-posts the same sign-in, and location keeps running the whole time. I could add a separate "already sent" flag, but `mFirstShow` already marks exactly the moment I want. So I'll move the request inside that branch. Right after storing the coordinates and clearing the flag, I call `LocationUtil.getInstance().stopInTimeLocation()`.

With that, a null callback or any fix after the first sends nothing. The method Javadoc on `getInstance` needs to describe the new behaviour. A test should check two things after one sign-in: the `LocationClient` is no longer started, and feeding the listener a null location produces no second "签到成功".